The class holding the gamepad service's last-reported state is called AppConfig2. The name says nothing about its contents and is easily confused with AppConfig. It should get a name that says it holds gamepad state. Every caller should follow the new name, so the code reads clearly.

AppConfig2 in com.tormeren.gamehelper holds static fields such as connected, deviceId, mappingStatus and gameHallState. AppConfig.update fills these from the service's "all" broadcast. The "2" suffix suggests a second config class, but the class really mirrors gamepad service state. Readers of ApplicationApp.registerServiceReceiver, StateChangeHandler or FloatingButton have to open the class to learn that. I am renaming it GamepadState. I am not merging the fields into AppConfig, because keeping device state apart from app settings such as dpiScale is the useful split.

This is a pure rename with no change in behaviour. The package, the field names, the defaults and the broadcast extra keys all stay as they are. In this file I change the import and the gameHallState reference in the log message. AppConfig, EventReporter, Editor, FloatingButton, StateChangeHandler and the tests need the same edit. Other call sites probably remain, and the build will find them. The existing tests that reset the fields should compile and pass once their references follow the new name.